The works-tag dialog and its sibling dialogs and fragments call Fragment APIs through unclear single-letter names: g(args), b(savedInstanceState), q(). The code is hard to read, and it is hard to tell which lifecycle hooks it overrides. The request is to use the standard Fragment API names throughout, with no change in what any dialog does or shows.

CreateWorksTagDialog currently attaches its arguments Bundle with fragment.g(args). It does its setup in an override of b(Bundle) that calls super.b. That setup sets the title, the content layout and the positive text. It passes q() as the Context both to CreateWorksTagDialogAdapter and to the Toast shown when selectedCount is already at 6 or more. From how they are used, these are probably setArguments, onCreate and getContext, but the names say nothing.

I am switching to setArguments, onCreate(Bundle) and getContext(). An override only binds if the superclass declares the same name, so this cannot be done in one dialog alone. BaseDialogFragment, BaseFragment and every subclass must move together. That includes EditNicknameDialog, EditMobileDialog, EditCouponCodeDialog and ShareGiftDialog. Their builder.a and builder.b calls become setPositiveButton and setNegativeButton. BaseFragment needs the same treatment for onViewCreated, onResume, setUserVisibleHint and getUserVisibleHint, and any other subclasses still need a look.

Behaviour should not change. The six-tag cap and its tip toast, and the way selectedCount is seeded from preselected tags, stay as they are. getContext() can return null after the dialog detaches. Still, the toast fires from a tap while the dialog is attached. A test should confirm that onCreate actually runs and sets the title and layout, that the grid adapter is built, and that a seventh pick shows the tip without selecting the tag.